The community list tests stop at the web address a results screen loads. They never check what that page contains. The community search test confirms the keyword search for "hill" goes to the right results URL, but not that the page lists "Hill climbers" and leaves out "River walkers". The community's own BBS search for "walk" is checked the same way, by URL only. The tests should also fetch each page the way the web view's session would and confirm the right community or thread is listed and unrelated ones are not. Then broken search results on the server side get caught.

In CommunityListsTest, the search-box tests open the results activity through CommunitySeed.open and read the address with loadedUrl. They then assert only on that URL. For community search it must start with the search_community.pl query for "hill" in title mode. For BBS search it must equal the search_bbs.pl query with community_id, is_only_title=1, type=all, is_visible_tab=1 and keyword=walk. A URL can be exactly right while the served page is empty or lists the wrong entries, so the page body itself has to be checked.

I'll add a small private helper, page(url), that fetches the URL through WebPages.fetch, which is the web view's session. It returns the body string and closes the okhttp Response in a try-with-resources. The profile test that checks a friend's communities page reads pages the same way. I prefer this to inspecting the web view's rendered content under Robolectric, which is probably unreliable. For the community search, the existing seeds already hold a community named "Hill climbers" and the joined "River walkers", so I can assert the first is present and the second absent.

The BBS search has nothing seeded to find. Before opening the community, I'll add two "community.bbs" topic entities to the joined community through ApiServer.addEntity. One is "Sunday walk along the weir" and the other is "Lost umbrella at the boathouse". The assertion is that the page contains the first and not "Lost umbrella", which pins both the title match and the filtering. The titles contain no characters that HTML escaping would change, so plain contains checks are enough. I'll also extend the class doc comment to say that the results pages list the community and the thread. Whether the fake server renders these pages from its entities still needs a look.